The document preview screen does not build. Several references in the preview activity and its helper classes, such as the viewer listener and the tools task runnable, do not match the members they use. The build should compile again without changing how preview, search or back navigation behave.

In the activity, `hideDelayMs` is an Int (350), and `pageState` is read as `isShowing` in the search result callback and in `onBackPressed`. `isShowing` is a function on the page state type, not a property, so both checks fail to compile. The delay is probably passed to a delay or duration parameter that takes a Long. Making it `350L` keeps the value and fixes the type at its declaration, so no call site needs a conversion. I call `isShowing()` explicitly and keep the null-safe `== true` check, so a missing page state still counts as not showing.

The helpers have the same kind of mismatch. `ViewerListener` should use `pageState`, `isLoaded`, `isRecovering`, `viewer`, the `pageCount` property and `loadError`. `ToolsTaskRunnable` should use `setSingClick` and `listView`. No logic changes anywhere. The build compiling is the main check. Beyond that, a test should confirm two things. Back press exits edit mode only while the page state is showing. A page change resubmits search only while the bar is visible.